On devices below Android 6.0 (API 23), for example Android 5.1, the home screen crashes when connectivity returns. It should schedule the background upload job for offline-captured receipts, as it does on newer versions. Also, a destroyed home activity stays referenced as the static connectivity listener, so later network changes are delivered to a dead screen.

When connectivity changes, Home_Activity builds a JobInfo for AlwaysRunningService and gets the JobScheduler with getSystemService(JobScheduler::class.java). That call is guarded to API 23 and above. Below that, the else branch throws NotImplementedError, so on Lollipop the app crashes instead of queueing the upload. The class-based lookup is what needs M. The string-based getSystemService(Context.JOB_SCHEDULER_SERVICE) with a cast works on every level that has JobScheduler, so I use it in the else branch and leave the M branch as it is.

Separately, onResume assigns this activity to the static ConnectivityReceiver.connectivityReceiverListener, and onDestroy never clears it. I clear it in onDestroy, but only when it still points to this instance. After a configuration change the new activity may already have registered itself, and I must not wipe that. A test should force SDK_INT to LOLLIPOP_MR1, send a connectivity broadcast, and check that a pending job for AlwaysRunningService exists.